The helper for loading and formatting string resources is named `AppUtils`, which tells nothing about its purpose. Related helpers are similarly split across numbered variants such as `Logger3` and `StringUtil2`. Callers should reach these helpers under clear, single names so the code is easier to read and keep up. Behaviour must stay the same.

The print success fragment uses `AppUtils` in two places. `getTopBarTexts` picks a resource id from `params.type`, loads the string, formats it, and returns it with a null second entry. The label text in the other method is loaded with the printer's display name as a format argument. The resource-string helper is being renamed to `ResourceUtil` across the project. Sibling code also folds `Logger3` into `Logger` and `StringUtil2`/`StringUtil3` into `StringUtil`. Once that lands, this file's import and calls no longer compile, so I repoint them.

This is purely a rename at the call sites. I keep the resource ids, the `params.type == 1` branching and the array lookup on `params.printerIndex` exactly as they are. An out-of-range index still throws as the comment warns. I am not changing that here. I considered keeping a forwarding `AppUtils` alias, but that leaves two names for one thing, so every caller moves. Other files referencing `AppUtils` still need a sweep. The build compiling is the main check. A quick look that the top bar and label text are unchanged for both type values would confirm nothing else shifted.